The LocalTime string serializer is hard to follow. Its format lookup, the time wrapper, the parse exception and the format's parse method all go by short, meaningless names such as fx1.a, ex1, cx1, qg0 and format.c. Readers cannot tell what the deserialize path does or what it throws. The code should use descriptive names that match the date-time format, time value and exception types the other serializers use, while keeping behaviour unchanged.

Today the decoder reads a string and fetches the lazily built default time format from fx1.a. When the chosen format is that default, it hands the text to LocalTime.parse, wraps the result in cx1, and turns a DateTimeParseException into qg0. For any other format it calls format.c and casts the result to cx1. Serialization casts the value to cx1 and writes its toString. The logic is fine, but the names hide it. Elsewhere the codebase is moving to descriptive types: DateTimeFormats.isoTime as the lazy ISO time format, DateTimeFormat with a parse method, TimeValue wrapping java.time's LocalTime, and InvalidArgumentException.

I am only renaming here, not restructuring. The identity check against the lazy default stays, so ISO text such as "08:30" still takes the java.time fast path. The error wrapping also keeps the same shape. The comments need updating so they name the new types. The UtcOffset serializer and OffsetParser get the same renames. A test should pin down three things: ISO times round-trip through TimeValue, bad text raises InvalidArgumentException, and encoding writes the ISO string.